The class holding the table of the 230 record fields is named ActionLookup, which says nothing about what it is. It holds field names, kinds and the MPXJ task fields they are read from. Anyone reading Record, Entry, Menu or the grid code has to open it to learn that. The table should carry a name that describes its contents. Its redundant accessor should also go, so that callers reach a field's descriptor in fewer ways.

Record sizes its values array from ActionLookup.COUNT and bounds-checks getValue against it. readValue fetches an ActionLookup.FieldInfo through ActionLookup.get. Callers elsewhere use the same class in other ways. Entry loops over fields up to COUNT, Menu uses COUNT and indexOf, MenuPage uses forColumn, byIndex and COUNT, and ColumnDef uses get. The class's own comment admits it is one lookup reached under several names. getColumnType is just a pass-through to get. I am renaming the class to FieldTable and dropping getColumnType. forColumn and byIndex stay for now, because the grid code calls them, so I keep this change to a rename plus removing the one pure alias.

In Record this means updating the class comment, the array size, the bounds check in getValue and the FieldInfo type in readValue. Behaviour must stay identical: an index below 0 or at or above COUNT still returns null. The private constructor is renamed too, and every reference in the other files, including MenuPage's import, moves to the new name. Any remaining caller of getColumnType needs a look so it switches to get. A test should check that getValue still returns null just outside both bounds, and that field 0 still yields the task ID.